When the splash screen is backgrounded before its timer runs out, the delayed navigation still fires later and can open the next screen even though the user has left the app. Pausing the splash, including the advanced splash subclass, should cancel any pending timed navigation so nothing launches unexpectedly after the app is minimized.

Right now every timed transition in AgcoSplashScreenActivity creates a throwaway Handler and posts a delayed Runnable. The subclass AgcoAdvanceSplashActivity does the same in launchHandler. onPause only sets isSplashMinimized = true. No reference to those handlers is kept, so the callbacks can never be cancelled. The delayed work still runs after the activity is paused, and correctness depends on each Runnable checking the flag correctly. I'd rather stop the work at its source than rely on every branch guarding itself.

I'll hold a single protected final Handler, splashHandler, on the base class and route all three postDelayed calls through it. In onPause I'll call removeCallbacksAndMessages(null) to drop everything queued. Making it protected lets the subclass reuse it, so its own Handler import goes away. I'm leaving the isSplashMinimized flag in place because other code may still read it.

One thing still needs a look: whether onResume reschedules the delay, since after this change a return from background has nothing pending. A test should pause the activity mid-delay, advance the looper past the delay, and assert that no next-screen intent was started.